In the location list's row binding, the TextView that shows the geolocation marker is stored in a variable called `isGeo`. The name reads like a boolean and sits right beside a real boolean, `isGeolocation`, which makes the code confusing to read and easy to misuse. Rename the view variable so it clearly names a text view. Behaviour must stay exactly the same.

When binding a row, the code looks up three TextViews: `city`, `isGeo` and `conditions`. It sets their typefaces, then computes `isGeolocation` from the `lo_isGeoLocation` column being 1. It uses that boolean to make `isGeo` VISIBLE or GONE. Having both `isGeo` and `isGeolocation` in the same few lines, one a view and one a flag, is the readability problem. A reader could easily take `isGeo` for the condition. I'll rename the view to `tvGeo`, using a "tv" prefix like the layout id `fragment_main_drawer_item_tv_geo`, and keep `isGeolocation` as the flag.

The variable is local to this binding method. Every use of it is the findViewById assignment, the setTypeface call and the two setVisibility calls, so those four spots change and nothing outside the method needs touching. I'm choosing not to fold the if/else into a ternary or otherwise restructure the code, so the rename stays purely cosmetic. No test needs to change. A quick check that a geolocated row still shows the marker and other rows hide it is enough to confirm nothing moved.